The view interfaces for the video editing screens have unclear parameter names such as `b`, `tVal` and `mProgress`. Anyone implementing or calling `setFadeEnabled`, `seekTo` or `setProgress` has to guess what each argument means. Descriptive names would make these contracts readable without any change in behaviour.

In `OpacityView`, several method parameters carry names that say nothing. `setFadeEnabled` and `setOpacityEnabled` take a bare `b`. `seekTo` takes `tVal`. `setProgress` takes `mProgress`, which looks like a member-field prefix leaking into a parameter. `VideoPlaybackView` has the same habit across `setPlayEnabled`, `setSaveEnabled`, `setVisible`, `setSeekable`, `setControlsEnabled` and `seekTo`. I am renaming these to `enabled`, `visible`, `seekable`, `position` and `progress`. Those names match ones already in use, such as `setActive(boolean active)`.

Parameter names in a Java interface are not part of the signature. That means implementers and callers keep compiling, and behaviour cannot change. I am not adding a unit suffix to `position`. The interface comments say an Us suffix marks microseconds, and the unit of these `long` values still needs a check before I name it. Implementing classes probably still use the old names. Bringing them in line is worthwhile but not required. A normal build is enough verification, since nothing observable changes.